The banner tests repeat the same two-step ritual over and over: wait until a WebBannerAd has been handed its page data, then manually fire onPageFinished on its WebViewClient with a dummy URL so that the banner believes the page loaded. BannerTest carries its own private helper for the waiting half, and AdMobTest writes the wait inline. The duplication is noisy and easy to get subtly wrong, for example by forgetting the finish call. I want one shared, well-named way for any ad server test to load a banner page to completion, with the page content still available for assertions.

Right now BannerTest has a private static waitForPage that polls until shadowOf(webBannerAd).getLastLoadDataWithBaseURL() is non-null and returns its data. Every call site follows it with shadowOf(view).getWebViewClient().onPageFinished(view, "fake://not/needed"). That happens five times across the tests, and in AdMobTest the same pair appears with the wait written out as a lambda. In the first test the finish call sits a few assertions after waitForPage, separated from it by the checks on the cached image file and the width attribute.

The common base is AdServerTestCase. It already holds waitFor and waitForEvent, so the helpers belong there. I'll move waitForPage up as a package-private static, unchanged. Next to it goes a finishPage that calls waitForPage, fires onPageFinished with the same fake URL, and returns the page string. Returning the page keeps the first BannerTest case to a single call, because it still needs the HTML to pull out the file:// src and check the width. I'm keeping waitForPage as its own method instead of folding it in, because a test may later want to inspect the page without finishing it, and the name already describes it.

The one behavioural shift is in that first test. onPageFinished now fires before the file and width assertions, not after them. Those assertions only read the returned string and the disk, so the reordering should not matter. The later waitForEvent("bannerOnReceive") still comes after the finish. In AdMobTest the inline wait didn't use the data, and finishPage simply discards it there. The comment there about the page loading before the banner is on screen still holds, since finishPage doesn't attach or show the view.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the receive events, the getCurrentView identities, the impression counts and the single ad/banner request should all still pass unchanged. Once the private copy is gone, BannerTest has to resolve waitForPage and finishPage from the base class. The BannerTest imports of shadowOf and File are still used elsewhere in the file, so they stay.